The integral record screen in MyIntegralRecordActivity uses misleading variable names. In the message handler, a list of records is called `hashMap`. In the adapter's `convert` callback, the item parameter is copied into a redundant local variable. Rename these so the names match what they hold, with no change in behaviour.

In the handler's case 0 branch, `message.obj` is cast to an ArrayList of HashMaps and stored in a variable named `hashMap`. It is then fed to `data.addAll`, so a reader could mistake it for a single record. I'll rename it to `list`. In the MyCommonAdapter listener, `convert` takes the row as `item` and immediately assigns it to a local `hashMap`, which the rest of the method uses. Naming the parameter `hashMap` directly removes that extra line and leaves the body as it is.

This is purely a rename. The cast, the clear-then-addAll order, the null and size checks and the lookups by key such as "created_at" all stay the same. Renaming the parameter is simpler than rewriting every `hashMap` reference in the body to use `item`. I should confirm that no other local in `convert` is already named `hashMap`, or the rename won't compile. No test needs to change. A quick check that the record list still fills and the empty layout still toggles is enough.